The helper names around podcast playback are misleading. The call that fills the speed picker and the speed label is named as if it returns a volume level, but the value is the podcast playback speed. Of the two station-state checks, `isRadioActive` really means the active station is playing, and `isRadioPlaying` really means it is buffering. Callers read these names backwards, which makes the play/pause icon, the wait state and the speed dialogs hard to reason about. The helpers should carry names that say what they return, with no change in behaviour.

Both podcast speed dialogs in the click dispatcher read their preselected level from `RadioUtils2.getVolumeLevel`. They offer seven presets from 0.5 to 2.0 in steps of 0.25, so the value is plainly a playback speed, not a volume. `PodcastPlayerFragment` feeds the same call into `formatSpeed` for `speedText`. The station-state pair is worse. In the queue/controls code the result of `isRadioActive` goes into `isPlaying` and `radioActive`, and `isRadioPlaying` goes into `isPaused` and `radioPlaying`. In the fragment, `isRadioPlaying` drives `updateWaitState` and `isRadioActive` picks the pause or play icon. So "playing" in the helper name actually behaves like "still buffering", and "active" behaves like "playing". Anyone reading a call site gets the meaning backwards.

I want the fix to be a pure rename in `RadioUtils2`: `getPodcastPlaybackSpeed`, `isActiveStationPlaying` and `isActiveStationBuffering`, with every caller updated. Each old name maps one-to-one onto a new one, so no call site changes which value it reads. I'd rather not add new wrappers and leave the old names in place, because two names for one value keeps the confusion alive. A comment on the helpers would not help either, since the misreading happens at the call sites.

The risk is a swapped mapping. `isRadioActive` has to become `isActiveStationPlaying`, and `isRadioPlaying` has to become `isActiveStationBuffering`, everywhere. That includes `PodcastActionClickListener`, where the wait station is set only when both are false. That condition is symmetric, so it is unaffected either way. The fragment and the dispatcher are not symmetric, and a swap there would flip the icon or the wait state. Some local names, such as `isPaused` in the dispatcher, still read oddly next to the new helper names. They are worth a look, but they do not change behaviour. Other files that call these helpers probably exist and need the same mapping. The compiler will catch any I miss once the old names are gone.

A test should pin the behaviour, not the names. The speed dialogs preselect the stored speed, and `speedText` shows it. The play/pause icon follows the playing flag and the wait state follows the buffering flag. The wait station is marked only when the station is neither playing nor buffering.